Two schedule UI tests are flaky because they assume how the device behaves. In the invitation test, after a long press on a seeded invitation the test always goes back, assuming the time view also opened a new item's editor. On devices where no editor opens, that back leaves the offer of 接受 and 拒绝 before it can be tapped. In the drag test, the timeline is scrolled all the way back, which does not reliably keep the item clear of the scrolling edges. Both tests should pass whatever the device does.

Right now the invitation test calls phone.hold on the item and then back unconditionally, then idles. The comment above the test explains why: on some Android versions the lifted finger also opens the editor of a new item, because the time view's long press comes before the item's. Where that doesn't happen, the back instead dismisses the accept/refuse offer, and the following tap on "接受" or "拒绝" fails. I'll add a small static helper that holds, idles, and goes back only when the top screen is an AddEvent editor, idling again afterwards. I'll reuse it for both invitations. Checking the top view's class is more direct than guessing from the platform version.

The drag test scrolls "#tmDayTimeView_scroll" back with phone.scroll(..., true). Where the item then sits depends on the hour it was created at and on the screen size. If it ends up near an edge, the drag by HOURHEIGHT can trigger edge auto-scrolling and throw off the expected time. It's better to do what a user would do: bring the item to the middle of the scroller. I'll read both window locations with getLocationInWindow and scrollBy the difference between the item's centre and the scroller's centre, then settle. A ScrollView clamps the offset at its bounds, so an item near the start or end of the day just stays as close to centre as it can.

The helper's doc comment has to sit directly on the method. The existing test comment stays above the helper, no longer directly on the test. The tests should still check that the uploaded AffairCodes end up with states 1 and 2, and that the dragged item moves by one hour.